ComposeLambdaContent kind 26 handles a child that appears in the content-capture tree, but it cannot do its work yet. It needs to update the capture buffers for that child and ask for a bounds update, and nothing reachable offers either action. Until then, appeared children are probably not reported to content capture correctly.

Today this file only carries helpers such as b_2.e, which reads the text value out of a ViewTranslationResponse. Kind 26 calls j(virtualId, node) and q_3 on AndroidContentCaptureManager, then j on the resulting channel. Those correspond to the manager's updateBuffersOnAppeared and its boundsUpdateChannel. Both are private, and no public member does the same work, so suppressing visibility checks the way the other helpers do will not reach them. I look up the method (taking an int and a SemanticsNode) and the field once, at file level, make them accessible, and wrap them as extension members under the names the caller uses. The channel's j is just trySend on SendChannel, kept generic.

The cast to Channel<Unit> is unchecked but matches the field's type. Reflection will fail at class load if the member names change, so a test should construct or obtain a manager and confirm that j and q_3 resolve. It should also check that sending on q_3 succeeds without throwing.